The helpers in com.sylavia.cq.tools are split between two string utility classes, StringUtils and StringUtils2. Some callers import both. JSON response handling throughout the app should trim responses through StringUtils, so string helpers live in one place and the duplicate class can go.

SubRecordActivity's response handler passes the JSONObject through StringUtils2.toTrimmedString before giving it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a RecordListTypeToken. The same call shows up in the login, registration, home, setup, subscribe, feedback, build-list and order callbacks. Several of those already import StringUtils for other helpers, so they import both classes. I want a single utility class, so each caller should use StringUtils.toTrimmedString instead. This probably means toTrimmedString lives on StringUtils with the same behaviour, and that needs a check. Parsing, the null check and the "连接服务器失败，请重试" toast stay as they are.

In files that already import StringUtils, I drop the StringUtils2 import rather than replacing it, so there are no duplicate imports. Before deleting StringUtils2, I still need to search for any remaining references, including fully qualified ones like the one in FeedbackActivity. A test should check that toTrimmedString on StringUtils returns the same trimmed string for a given JSONObject as before.